The visibility composable imports Modifier, the size modifier and the dp unit from short, unclear package names (a2, g0, y3) instead of the Jetpack Compose packages that define them. These should resolve against the real Compose libraries so the file compiles and reads clearly, matching the other Compose files.

Right now this file pulls Modifier from a2, size from g0 and dp from y3. Those packages do not line up with the Compose libraries the project depends on, so the references cannot resolve cleanly and a reader cannot tell what they point to. The same pattern shows up across many sibling files: a2 for the ui package, g0 for foundation.layout, y2 for ui.layout, y3 for ui.unit. So this is one consistent mapping applied across those files. Here that means androidx.compose.ui.Modifier, androidx.compose.foundation.layout.size and androidx.compose.ui.unit.dp.

I am only swapping import lines. The call sites use the simple names, so the body of the composable does not change. I keep this pass to the three imports whose Compose homes are clear. Other odd imports here, such as y.isSystemInDarkTheme, p9.ImageRequest, r9.SvgDecoder, z8.AsyncImage and app.graphics.graphicsLayer, still need a separate look. The real check is that the file compiles against the Compose artifacts and that the sizing and density behavior stays as it is.